The post-order success bottom sheet response model declares `imageList` and `description` as `ImmutableList<String>`. kotlinx.serialization has no built-in serializer for that type, so these fields cannot be reliably encoded or decoded from network JSON. Both fields should deserialize into immutable lists, and stay null when absent.

`PostOrderScreenBsV1Response` is `@Serializable`, and most of its fields are plain types or nested response classes. `imageList` and `description` are `ImmutableList<String>?`, and the plugin does not know how to handle the kotlinx.collections.immutable interfaces out of the box. The same pattern appears across many DTOs in the project. The network library already provides a serializer meant for these fields, so I will point each `ImmutableList` property at it with a per-property `@Serializable(with = ...)` annotation.

I could instead switch the fields to `List` and convert later, or register a contextual serializer in the Json module. The first choice would ripple into every consumer that expects immutability. The second depends on how each Json instance is configured. The per-property annotation keeps the type and stays local.

I still need to check that the serializer handles the nullable, defaulted form, and the other files that use the pattern need the same annotation. A test should decode a sample payload with both arrays into lists of the right contents, and confirm that a missing field or an explicit null leaves the property null.